After the BLE bridge finishes sending credentials and the device disconnects, the GATT connection is never released. Later provisioning attempts on the same bridge instance may never reconnect on an unexpected drop. Disconnects after a completed send should free resources, and every new provisioning run should start fresh.

In the connection-state callback, on STATE_DISCONNECTED the bridge reconnects only when mSendCompleted is false. When it is true, nothing happens. The BluetoothGatt object stays open and mBluetoothGatt keeps pointing at it. That leaks a GATT client slot, and Android limits those. In the entry method that sets bridgeCallback, ssid and password, mSendCompleted is never reset. So once one send completes, a second run on the same instance would not reconnect after an early disconnect. The class has a private constructor and is probably a shared instance, so reuse is likely.

I close the gatt in the completed branch. I clear mBluetoothGatt only when it is the same object (===), so a newer connection opened in the meantime is not dropped. I reset mSendCompleted to false before connect(). A test should pin down both things: a disconnect after completion closes the gatt and clears the field, and a second run still reconnects after an unexpected drop.